Every backoffice request hardcodes the API version string "v2" at each call site. That includes product lines, product types, clients, rents, statistics, ratings and contact. Moving to a new backend version means editing each caller by hand and risks a mismatch. The version should be set in one app-wide place.

Right now ChargingProductsList calls getAllChargingSolutions(language, "v2"). The sibling loaders do the same with their own endpoints: ChargingProductsLoader, ChargingClientsLoader, ChargingClientRentsLoader, ChargingStatisticStatus, ChargingRatingStatus and ChargingContactStatus. Each fills the apiVersion path segment of APIChargingBackoffice with the same literal. Nothing ties those copies together, so a version bump can miss one caller, and that request would then hit the old path.

I'll read the version from a shared AppConfigurations.apiVersion value in the utils package and import it in each caller. I prefer this to a default inside RetrofitAPI or an interceptor, because the interface already takes apiVersion as a @Path parameter. A single constant keeps the interface unchanged and touches only call sites. The interface doc comment that says callers pass "v2" needs updating to match. The constant should be "v2" for now so the request paths stay the same. A test should check that the built URL still contains api/v2/.